The everyday-withdraw describe dialog binding gives callers no way to reach its child views. It checks the close button, background texts and content text, then keeps only the root. Screens need these views to set text and click handlers.

The constructor of DialogEverydayWithdrawDescribeViewBinding already takes dialogClose, imgBg3, tvBg and tvContent. It assigns only rootView, so callers can reach the dialog only through getRoot() and the children are thrown away. Each child needs a public final, @NonNull field that is assigned in the constructor. That matches the usual view-binding shape and lets callers write binding.tvContent instead of calling findViewById again. I keep the field types exactly as the constructor declares them: ImageView, TextView for imgBg3 despite its name, ShapeTextView for tvBg. The names stay as they are.

The same gap exists in several sibling bindings, such as DialogWxPayFailBinding, ItemWithdrawalWelfareBinding and the quit-app withdrawal dialogs. They get the same treatment. In DialogCheckInRedemptionBinding the comment saying only the root is stored becomes false and should go. A test should inflate the layout and assert that each field is non-null and is the same instance as the view with the matching id.